Several visibility calls, among them the one that hides the best-record walk distance in StepCounterUpdater, pass raw integers such as 8 and 0. These are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In StepCounterUpdater's run logic, the best-record layout gets the average step count. Its walkDistance view is hidden with setVisibility(8). The value 8 is the framework's GONE state, but a reader has to know that, and a wrong literal such as 4 (INVISIBLE) would compile just as well. The same pattern of literal 0 and 8 appears across many activities, bindings and callbacks. So I am cleaning this up project-wide rather than in this one spot.

The fix is to use View.GONE and View.VISIBLE. This class does not import android.view.View yet, so I add that import next to the existing TextView import. The values are identical, so the runtime behavior stays exactly the same. No new helper is worth adding for a one-line call. A test cannot tell the old and new versions apart. At most, a check that walkDistance ends up GONE on the best-record layout pins the intent down. The other classes that get View.VISIBLE or View.GONE still need a look to confirm each one imports View.